The product detail screen has three faults. The text right after an inline picture loses its first character, both in the service detail and in each product type's description. A product whose expert id is blank fails to open instead of showing. A product or type without any pictures also fails when the slideshow is built. Pictures should split the text without losing any characters, a blank expert id should be treated as no expert, and a missing picture list should just add no pages. Then every product opens and its description reads correctly.

In the service-detail rendering I collect `pos`, the start of each image span, and put 0 at the front. Each text block after an image starts at `pos.get(i) + 2`. An image span takes one character, so the `+2` skips the placeholder plus the first real character of the following text. The fix is `+1` in both the middle branch and the last-segment branch. The last-segment guard `string.length() < pos.get(i) + 2` stays the same. With a `+1` start it already means "drop the segment when nothing follows the image", which is the behaviour I want. I will rewrite the comment and its worked example so the offsets read 6–12 and 13–20. The same slicing exists in ExpandableLayout for product types. There I have to make the same `+1` change, and its last-segment guard goes from `+4` to `+2` to match.

Also in ExpandableLayout, `setData` inflates `shop_product_type` again for every new list. That stacks copies of the layout, and `mContainer` only points at the newest one. I will inflate once and reuse the container, so a later list replaces the rows shown.

Two crashes remain. `Integer.parseInt(detail.getExpert_id())` throws on a blank id, and the value is parsed twice. I will parse once into `expert_id`, treating a blank value as 0, as the comment says `experId` already does further down. Then I will compare `expert_id` to `expert.getId()`. A non-numeric, non-blank id would still throw. I am only covering the blank case. When building the slideshow, `detail.getImages()` can be null, so the loop goes over an empty list in that case and no pages are added.

The test should check that the last text view in a type's `lay_desc` reads "含饮料两瓶", and that the one in `lay_service_detail` reads "以实际到店为准。", both with their first character intact. It should also open product "501", which has a type without pictures. That product should show two type rows and a slideshow of 3 pages.